In the game screen, clamp and clampInverse name their bounds backwards. The parameter called max is actually the lower bound, and the one called min is the upper bound. Anyone reading or calling them is misled. The names should match the documented order of value, lower bound, upper bound, and results must not change.

Today `clamp(value, max, min)` computes `Math.max(Math.min(value, min), max)`. Because of that, the parameter named `max` acts as the lower bound and `min` acts as the upper bound. The Javadoc already says the second argument is the lower bound and gives `clamp(1.4, 0, 1)` returning 1, so the code works but the names contradict it. `clampInverse` passes the same swapped names straight through. I only want to swap the names, to `min` and `max`, and write the body to match. The argument order and the arithmetic stay the same, so existing callers keep the same results and need no edits. When the lower bound exceeds the upper bound, the lower bound still wins because `Math.max` is applied last. The same swapped-name copy of `clamp` in `MainActivity` gets the same fix, and the Kotlin `clamp` in `LevelsFragment` gets a clearer first parameter name.

A test should pin the documented examples: `clamp(1.4f, 0f, 1f)` is 1, `clamp(-0.2f, 0f, 1f)` is 0, and `clampInverse(0.25f, 0f, 1f)` is 0.75.